The route upsert in the base route DAO still relies on a route DAO implementation class and on lookup and update helpers that the rest of the data layer no longer uses. Other DAO code, such as the local route source and the attachment insert path, already works against the consolidated classes. The route code needs to follow them so it builds and stays consistent. Saving a route by id or by key must behave exactly as before: update it when it exists, insert it otherwise, and report its id.

Right now, when a route entity has no id but has a key, the upsert casts `this` to `BaseRouteDaoImpl`. It binds the key into "SELECT * FROM routes WHERE `key` = ?" and wraps that query in a `GetRouteByKeyCallable`. It then maps a hit to its id through `RouteIdSelector`. On a hit it writes that id onto the caller's entity, runs an `UpdateRouteCallable`, and emits the id. On an empty result it switches to `insert(routeEntity)`. When the entity already has an id, it runs the same update callable and emits that id. When both id and key are null, the outer condition skips all of this.

The problem is only the types involved. The route DAO implementation is now `RouteDaoImpl`, which other code already imports. The sibling attachment upsert has also moved its cast and update task onto the consolidated `StretchDao` classes. So I want the route upsert to cast to `RouteDaoImpl` and to use the shared first-row query and update-task classes, `ItemFirstQuery` and `ItemDeleteTask`. Keeping a parallel `BaseRouteDaoImpl` alive only for this method would split the route DAO in two. The name `ItemDeleteTask` is unclear for an update, so before relying on it I need to confirm that its call really updates the entity passed in. I'll also keep the Rx chain, the query text and the emitted values exactly as they are.

All three casts of `this` will now throw if the concrete DAO is not a `RouteDaoImpl`. I should check that the generated DAO actually extends `BaseRouteDao` under that name. Tests should cover three cases. A key that matches a stored row should update it, set the entity's id, and emit the stored id. A key with no match should insert. An entity with an id should update and emit that same id.